In the downloaded-files browser, an audio file whose path has spaces or non-ASCII characters fails to play. Any file that is not an image, video or audio only shows "暂不支持打开此类型文件" and cannot be opened. Such files should be fetched from the box and opened with a local app.

Today the audio branch passes fileInfo.path straight into UrlUitl.generateVideoPlayUrlWithFilePath. A name like "song one.mp3", or a folder with Chinese characters, ends up raw in the URL, so Uri.parse yields a link the player probably cannot fetch. I will encode the path with Uri.encode(path, "/"). Encoding the whole string would turn the separators into %2F, and the box needs the slashes to stay as directory separators. The sibling MineQueryDirFileActivity gets the same treatment.

For the fallback branch I will call OperateResourceUtil.openOrDownloadFile with the same encoded URL, plus fileInfo.name and fileInfo.size, rather than writing a separate download path. That helper presumably downloads the file, then either uses a saved default app or asks the user to pick one. Tests should open a txt and a pdf whose names contain spaces and Chinese. They should check that audio launches a view intent with a correctly encoded URL and that no toast appears.